The ride home screen has no screenshot coverage. The StartApp Robolectric test already draws its other screens (for example FeedNotificationsFragment) to PNGs, and now that the home screen exists it needs the same: a captured image at a typical phone size so its layout can be reviewed.

StartApp already has a shot helper. It idles the main looper until a screen's work is done, then draws the window to a PNG. Fragments such as FeedNotificationsFragment get attached to a host activity, and the host is passed to it. HomeActivity is a full AppCompatActivity. In onCreate it inflates activity_home, builds a SlidingBottomPanel and fetches the rider's data. So instead of hosting it, I'll build it directly with Robolectric.buildActivity(HomeActivity.class).setup() and hand it to shot under the name "HomeActivity".

The bottom panel, fares and offers fill in from the start-up fetch. That probably means the StubServer setup in this class must answer that call, or the image will capture an empty or error state; I still need to check that. I'll pin the qualifiers to w360dp-h640dp-xhdpi so the image has a fixed phone size and density from run to run. The test should pin down that the activity comes up without crashing and that its PNG is written.